Signing in with VK Connect from the mail login screen does not work end to end. A VK user whose mailbox the server knows should land in that mailbox's inbox. A VK user with no mailbox should be taken to the screen for binding or registering one, carrying the VK token. Today the VK result goes in without any credential, and a "no mailbox" answer from the server is not routed anywhere.

Right now onVkConnectResult in MailLoginFragment puts the access token, silent token and uuid into the extras and calls startAuthenticate with a null login and a null password for Authenticator.Type.VK_CONNECT. Any step that expects a password therefore has nothing, even though the VK token is the credential here. I will pass the access token as the password, and the silent token when there is no access token. The extras stay as they are, because other code probably still reads them.

The result handler also needs a new branch. The VK Connect strategy now returns a bundle keyed "bind_account" when the server answers BIND_ACCOUNT_REQUIRED. In that case I notify ON_AUTH_CANCELLED, which ends the pending sign-in, and then START_BIND_EMAIL_ACCOUNT with the inner bundle. This branch goes before the sms_code_size and SMS checks, though a bind result, which holds only "bind_account" and comes with the VK_CONNECT type, could not be misread as one of those. I still need to check that the activity handles START_BIND_EMAIL_ACCOUNT.

A Robolectric test should cover both paths. A known VK user should finish the sign-in screen and open the inbox. An unknown VK user should see the bind screen, register, and be confirmed with the VK token.